Our own data model interface uses the same accessor names as Swing's TableModel, getValueAt and getColumnClass. In the forecast table adapter, which extends AbstractTableModel and wraps a data model, the Swing methods and the wrapped model's methods look identical. That makes it hard to tell which layer a call goes to. The data model accessors are being renamed project-wide to getObject(row, column) and getClass(column), and every caller must move to those names. The forecast table and its footer totals, profits and taxes must show exactly the same values as before.

The adapter is a Swing AbstractTableModel that wraps our data model and adds footer rows. Its getColumnClass answers Object for column 0, because that column also holds the footer label strings. For any other column it passes the index straight to the data model's getColumnClass. Its getValueAt returns the wrapped cell for rows below the data model's row count when isAvailable says yes, and null when isAvailable says no. The footer figures read the last data row directly: column 5 for strategy profit and strategy tax, column 4 for strategy total and tax repayment, column 2 for normal total, and column 3 for normal profit and normal tax. Each value is cast to Number.

The problem is that the data model interface reuses Swing's method names. Inside this class, "getValueAt" means two things: the Swing override that the JTable calls, and the delegate call on dataModel. A misplaced call, such as one footer helper calling this.getValueAt instead of dataModel.getValueAt, would still compile and would quietly read the adapter's own view. Giving the data model accessors names of their own, getObject(row, column) and getClass(column), makes the boundary visible. The adapter keeps its Swing overrides because JTable needs them. Only the delegate calls move to the new names.

I could leave the data model names alone and add forwarding aliases on the interface. That would keep two spellings alive, and the ambiguity this is meant to remove would stay. Since InvestmentDataModel and HistoryDataModel are renaming their implementations, and their internal delegations move too, a straight rename keeps everything on one vocabulary. getClass(int) overloads Object.getClass() with a different signature, so it does not clash. It does read oddly, and I need to make sure no caller ends up calling the no-argument getClass by mistake.

None of the logic changes. Column 0 still reports Object.class. The column index is still passed through without adjustment. isAvailable still guards reads. The tax formulas stay as they are: strategy tax is the column 5 value times the investment tax percent over 100, and the repayment is half of column 4 times 0.02 times the normal tax fraction times the time value, or 0.0 when showTaxRepayment is off. One edge case remains: the footer helpers cast the last row without checking isAvailable, so an empty model or a null cell still fails the same way it did before. The rename does not touch that.

Other code has to follow. Every DataModel implementation and every caller of getValueAt or getColumnClass on a data model, as opposed to a Swing model, needs updating. That includes the abstract base and any helpers that wrap data models. Chart or renderer code that reads data models probably needs a look too. A caller I miss will not compile, which is good. The real risk is a class that implements both interfaces, where a missed rename would still compile. I'll search for such cases explicitly.

A test should check that the adapter's getValueAt and getColumnClass still return the wrapped model's values and classes for data columns, and Object for column 0. It should check that unavailable cells give null. The footer helpers should give the same numbers as the documented examples: 2000 at 25 percent investment tax gives a strategy tax of 500, and 1000 at 30 percent gives a normal tax of 300. A small check on InvestmentDataModel's computed column would confirm that the delegation still floors at zero, giving 1300 for 1500 and 200, and 0 for 100 and 150.